In the today-overview list, if the theme leaves a text color empty, the value, the unit and the three daily-goal texts are supposed to fall back to white. They do not. They show some other, wrong color, and depending on the background they can be nearly unreadable. An empty globalTextColor or grayTextColor should give real white text in all five views, and themes that do set a color should behave as they do today.

Each of the five ThemeTextViews gets its color from the same kind of expression. If the theme string is non-empty it goes through Color.parseColor, and otherwise the fallback is R.color.white. setTextColor takes a packed ARGB int, but R.color.white is a resource ID. It is an arbitrary integer that the view treats as a color literal, so the fallback text is not white. The comment says the fallback is white, so the intent is clear. The value view falls back from globalTextColor, and the unit and the three daily-goal views fall back from grayTextColor. That split stays as it is.

I could resolve the resource with ContextCompat.getColor on the holder's context. But the comment and the intent both ask for plain white, and Color.WHITE is already an ARGB int that needs no context lookup. So I replace each of the five fallbacks with Color.WHITE and update the comment to match. The parse branch does not change. A malformed but non-empty string would still throw from parseColor, but that is outside this fix. A test should bind an item with a theme whose globalTextColor and grayTextColor are empty and check that all five views report currentTextColor equal to Color.WHITE. It should also bind a valid hex string and check that the parsed color still wins. Other adapters probably use the same R.color fallback pattern and are worth checking.